The Robolectric screen tests in this module, including ShareShopScreensTest, each pin themselves to a test-only application, CoreTestApp, through a per-class Config annotation. The tests should instead run under the application the module itself provides, BaseApplication. That way ARouter's context and the started-activity checks point at the same instance the real screens use, and no test-only application class has to be kept in step with the real one.

Right now ShareShopScreensTest carries @Config(application = CoreTestApp.class). Its setup reflects into _ARouter's mContext field and sets it to CoreTestApp.getInstance(). It then adds the mine route group, and it polls the started activities through Shadows.shadowOf(CoreTestApp.getInstance()). Its sibling tests follow the same pattern: the sharing award, group order, upgrade assistant, upgrade interceptor and Golden Lion tests. I want them all to use BaseApplication. The plan is to drop the Config annotation and its import, and to swap every CoreTestApp.getInstance() for BaseApplication.getInstance(). This probably relies on Robolectric picking up BaseApplication from the module's manifest, or from a shared robolectric config. I still need to confirm that, because otherwise the runner falls back to a plain Application and BaseApplication.getInstance() could be null or stale.

I could keep a per-class Config pointing at BaseApplication. But removing the annotation keeps each test free of application wiring and leaves the choice to one place. The ARouter mContext reset stays as it is, since ARouter initialises once per class loader and each test needs it pointed at the current application. The idle-and-poll loop keeps its bound of 100 iterations. The test that asserts no activity started has to read from the same instance ARouter launches from, or it would pass vacuously. Any remaining references to CoreTestApp elsewhere need a look before that class can go. The tests should pin down that routing through the mine group still yields the expected started intent under BaseApplication.